When a call through KingsunSmartAPI fails with a RemoteException, some methods log it under another method's name. sendComPort, setDistanceGrade, setOnReadListener and updateSystem report as writeComPort, setDaemonProcess, setLinghtGrade and setSleepTime. Each failure should be logged under the name of the method that failed, so logs point to the real call.

Each wrapper in KingsunSmartAPI calls mService inside a try block and catches RemoteException, logging with Slog.e(tag, "RemoteException " + e). The tag is a string literal, and four of them are wrong. sendComPort uses "writeComPort", setDistanceGrade uses "setDaemonProcess", setOnReadListener uses "setLinghtGrade", and updateSystem uses "setSleepTime". These look like copy-paste errors from neighbouring methods. A failure in any of these four is credited to a different call, which sends anyone reading the log to the wrong place. The fix is to put the enclosing method's own name in each literal. I could instead build tags from a shared helper or a single class tag. But per-method literals are the convention used throughout the file, and the fallback test checks for the method name, so I keep that style and change only the strings.

The return behaviour does not change. The catch blocks still swallow the exception and the method falls through to its fallback. A test should connect the API to a binder whose transact throws DeadObjectException and call every method. It should check that each one returns its fallback and writes a log entry tagged with its own name. setLinghtGrade, with its unusual spelling, has to keep exactly that tag, because it is the public method name.